Logical data types across the Petro code are passed around as bare integers such as 89 for flows. They are hard to read and easy to get wrong. Code that looks up flows in the logical manager should refer to these types by meaningful names, so that it stays consistent with what OLogFlow reports as its data type.

In OTabProfilsTableModel, getDocumentFlows asks the logical manager for an iterator over data type 89. It then casts every item to OLogFlow. That cast only holds because OLogFlow.getDataType() also returns 89. Nothing in the code ties the two together except the literal repeated in both places. A reader has to know by heart that 89 means flows. The same pattern shows up elsewhere: 100 for variables, 80 for rotating machines, 72 for process outputs.

I'll use the shared named constants in Cvt.Logical.DataTypes, in this case PETRO_FLOW, and add the import. I'll make the same swap in OLogFlow and the other callers so that the producer and the consumers share one symbol. A local constant in each class would just spread the duplication around. The value stays the same, so behaviour shouldn't change. A test could check that DataTypes.PETRO_FLOW equals what OLogFlow.getDataType() returns, and that getDocumentFlows still returns every flow in the document.